The auto-login path stores the server address and the company flag differently from the other login paths. It writes the base URL into a port setting, and it still uses the user's old `company` property. It should record the server URL and the company-level flag the same way as a normal login, so that later requests and company-only screens behave the same whichever way the user signed in.

After a successful auto-login, `AutoLoginCallback` sets `AppConfig.baseUrl` from the stored URL the request went to. It then assigns that same URL string to `AppConfig.serverPort`, which is probably a leftover from an older configuration model. The other login callbacks are moving to `AppConfig.setBaseUrl(...)` and to `isCompany` on the user. If auto-login is left behind, it either no longer builds or leaves the URL configuration half-updated. The fix is to call `setBaseUrl(baseUrl)` and write `isCompany = store == 0`. I keep the direct `baseUrl` assignment and the `comType` prefix check as they are.

I copy the pattern already used in `LoginResultCallback` rather than invent a separate one, so that every login route sets up state the same way. On the null case, `store == 0` on a nullable value is simply false when `store` is null. That matches the explicit `store != null && store == 0` checks used in `ActivityLogin` and the add-account callbacks, so no extra guard is needed. Other uses of `serverPort` or `company` in the project still need a look.

A test should auto-login with `store` equal to 0, non-zero and null, and check `isCompany` in each case. It should also check that the stored base URL is what later requests use, and that `comType` is 2 only for the listed URL prefixes.